In the comment-draft list item, the handler that reopens a draft for editing names its CommentDraft parameter `articleDraft`. That reads as if the article-draft code is handling it and confuses anyone maintaining the draft screens. The name should match the type it holds, and behavior should stay exactly the same.

In CommentDraftDelegate, onContentClicked takes a CommentDraft but calls it articleDraft. It reads the title and topic id from it, puts them into an Intent, and then calls EditorWebActivity.startForAnswer with the same title and topic id, false, and request code 100. The mismatched name is probably left over from the article-draft flow and misleads readers. The toggle and delete paths in the same class already use commentDraft, so renaming to that keeps the class consistent. Adding a separate alias or restructuring the method isn't worth it for this.

This is purely a rename inside the method, so the Intent extras, the editor URL and the request code all stay as they are. Nothing outside the method refers to a parameter name, so no callers need to change. Related renames in the draft list fragments, such as obj to entity and l to list, are cosmetic in the same way. A test only needs to confirm that clicking a draft still opens the answer editor with that draft's title, its topic id and request code 100.